The activity field that every reader screen and bookmark listener uses to reach the open book's chapters, table of contents, bookmarks and font settings is named `readerSettings`. That name is misleading because it holds the book itself. Give it a name that says it is the loaded book, and update all of its callers to match.

Today SpreadBookmarkToggleListener, on a tap where the left-hand page (pageIndex + 1) has a bookmark, calls `getBookmarks` on `fragment.activity.readerSettings` for the session user. It drops the first matching marker and passes the list back through `saveBookmarks`. The same field serves chapter counts, chapter files, TOC entries, `isDigiMag` and font settings elsewhere, so it clearly stands for the book. The name collides with the `ReaderSettings` type that `getFontSettings` returns, which makes the code hard to read. I'm renaming the activity field to `epubBook`. A wrapper or alias would leave both names around, so I'd rather change every call site at once.

The change is only a name. Each call keeps the same arguments, and the removal loop and `pushUpOut` animation stay as they are. Other callers need the same edit: the single-page toggle, the add/save tasks, `BookmarkClickListener`, `TocFragment`, `ReaderFragment` and `PageFragment`. The activity's declaration also still needs a look. The build will catch any caller I miss. For testing, adding and then removing a bookmark on a spread should still persist correctly per user.